When payload creation in the JRM form bean fails with an unexpected exception, the SyMException with code 1002 carries only the caught exception's cause, which is often null. The failure itself reaches callers only through the log. The wrapper should carry the actual exception so callers can see what went wrong.

In JRMFormBean, both catch-all blocks log the exception and then throw new SyMException(1002, exp.getCause()). When the caught exception has no cause, the SyMException arrives with a null cause. Either way, the real exception, with its own message and stack trace, is dropped at the throw and survives only in the log. The fix is to pass exp itself to the SyMException constructor. Its cause chain then stays intact underneath. I'm not unwrapping conditionally (cause if present, otherwise exp), because that would still lose the top-level message. The APIException branch stays as it is and still rethrows unchanged. Only the comment above it needs updating so it no longer says "around its cause".

The same pattern exists in BMPDefaultFormBean and the other form beans that extend it, so they change in step. That way every code-1002 failure carries the caught exception. A test should throw a plain exception with no cause inside payload creation and assert that the SyMException's cause is that same exception and is not null. It should also check that an APIException still propagates unwrapped.